The test suite reaches the tab strip's row of tabs in more than one place, and each place spells out the same view-digging cast chain. ShareTest repeats it inline, and BrowseTest keeps its own private copy. There should be one shared way for every test to get at the strip, so a layout change is fixed once.

Right now ShareTest builds the strip inline. It casts view(R.id.horizon_listview) to a ViewGroup, takes its first child, and casts that to a ViewGroup before clicking child 0 to open the history tab. BrowseTest has a private strip() method that does exactly the same thing. Both tests extend AppTestBase, which already provides the shared view(int) lookup. The strip helper belongs next to it, as a protected method, instead of staying private in one test class.

I'll move strip() into AppTestBase with a short doc comment saying the row holds the history tab followed by one tab per folder. Then I'll delete BrowseTest's private copy and the ViewGroup import that goes with it. In ShareTest, the inline chain becomes strip().getChildAt(0).performClick(), and its ViewGroup import goes away since nothing else in that file needs it. AppTestBase gains the import instead. Behaviour stays the same, so the existing assertions on the history grid labels are what confirm the refactor.